Many constructors of the async callback and handler classes in the Aliyun backend still take parameters named arg0 and arg1 or other non-descriptive names, and the Javadoc refers to them that way. That makes the code hard to read and review. Give these parameters meaningful names consistently, with no change in behavior.

This constructor of AliyunKvmBackend$28$5, a FlowErrorHandler, takes an AsyncBackup named arg0 and an AsyncBackup[] named arg1. It passes both straight to super, then stores shareFlow and completion and calls the thread-context aspect hook. The Javadoc describes arg0 as "the async backup", which shows the name carries no meaning. I'm renaming them to backup and backups, because they are the single backup target and the array of extra targets for the superclass. I'm updating the Javadoc in the same pass so it matches.

The sibling classes follow the same pattern and get the same treatment: $28$4, $35, $36, $28$2$1, $28$3$1, $37$1$1, the Nas and Ebs handlers, and AliyunNasExtension$8. Where the field names are free, parameters like paramShareFlow become shareFlow and the assignments use this.shareFlow. Parameter names never affect call sites, the call order, or when the aspect runs, so a plain compile plus the existing flow tests should be enough to confirm nothing changed.